The code that puts localized text on views from constant keys is spread across several helper classes, each with its own method names for the same job: setLabel, setLocalizedText, setActionLabel and setText, plus different names for image descriptions. In the more-menu binding alone, twelve labels use one call and two use another only because their key is an action label. This makes bindings hard to read and easy to get wrong. I want one shared text-binding helper, with one way to set text whatever kind of key is passed, used the same way in every binding. What users see must not change.

Right now MoreMenuBinding sets its fourteen row labels only when bit 0x2 of dirtyFlags is set, so labels are applied on a full refresh and never on a handler change alone. Twelve of them go through BindingAdapters.setLabel with a ResourceKey. The other two, myDoctorLabel and familyMemberLabel, go through BindingAdapters.setActionLabel with an ActionLabel. That BindingAdapters class is imported from a package called gd, and the reason for that name is unclear. Other bindings do the same work through app.bindingadapters.BindingAdapters, app.bindings.TextBindingUtils or app.bindings.BindingTextUtils, and each uses its own method names.

The real problem is not a single bug. The same operation, resolving a key to a string and putting it on a view, has four homes and several spellings. The method name encodes the key type even though the argument type already carries that information. I want one helper class in one package, where setText is overloaded for ResourceKey and ActionLabel and setContentDescription handles descriptions. Then every label line in this file reads the same, and the caller no longer has to pick a method by key type. I could keep gd.BindingAdapters and have it forward to the new helper. That would leave two entry points alive, though, and future bindings would keep reaching for the old one. So I would rather move the callers over directly and keep the old classes only until nothing uses them.

Overloading carries two risks. First, the call must resolve without ambiguity. That holds as long as ResourceKey and ActionLabel are unrelated types and callers pass typed constants, not a bare null, and here every argument is a constant. Second, the behaviour must match exactly. Whatever setLabel and setActionLabel did, such as a localization lookup or a fallback when a string is missing, the matching setText overload has to do as well. I still need to confirm that against the old implementations rather than assume it. The dirty-flag gating in this file stays as it is; only the calls inside the block change.

The same move has to happen in the other bindings: PatientProfileBinding, SpecializationBinding, ExploreItemBinding, OrderMedicineBinding, DeactivateDialogBinding and BookAppointmentBinding. In the deactivate dialog, setImageDescription becomes setContentDescription. BookAppointmentBinding also swaps StringKey for ResourceKey, so I need to confirm that every StringKey constant it uses has a ResourceKey counterpart with the same name. Its comment about Health Sathi going through setLabel will be out of date once that call becomes setText, so the comment should be updated too. Before I delete any of the old helper classes, I should search the project for remaining callers.

A test should check that a full bind of the more menu sets all fourteen labels to the same localized strings as before, including the two action-label rows. It should also check that a change to the handler bit alone leaves the label text untouched. A similar check on one view that uses a content description would confirm that the renamed description path still applies its text.